The effects screen's blurred backdrop thumbnail is built with a different blur routine than the eraser screen's backdrop, so the two backdrops can look different. The effects screen should use the same shared strong backdrop blur as the eraser, for a consistent look.

ThumbnailRunnable scales the source bitmap to a third, blurs it with BitmapEffects.apply using a parameter of one seventh of the full source width, and then sends message 1. The activity handler sets the result as the effect_root background. The eraser's ThumbnailTask is moving to BlurHelper too. I want the effects screen on that same helper, so both backdrops come from one routine and one set of parameters. BlurHelper offers blur, which returns a Drawable, and apply, which returns a Bitmap. The activity stores a Bitmap in thumbnailBitmap and wraps it in a BitmapDrawable itself, so I call apply. That keeps the field type and the handler as they are.

The radius stays at width / 7, and apply treats it as at least 1, so a very narrow source still gets a blur. apply returns a new bitmap and does not modify the one it is given. The null check on sourceBitmap stays, so message 1 still goes out only when a source exists. I should still check whether BitmapEffects has other callers before deciding anything about it. A test should show that after the runnable runs, thumbnailBitmap is non-null, is a third of the source size, and differs from a plain scaled copy, and that effect_root gets a background.